When a video or music link fails to resolve after its list row has been scrolled away and reused for another item, the failed item never records the failure. It stays stuck in whatever state it had before, and a cancel the user asked for may remain pending on it. When the item scrolls back into view, it shows stale state instead of an error or a fresh button. Each item should always record the outcome of its own link lookup, whether or not its row is still visible. A reused row must still never show another item's result.

In the adapter, the video and music buttons start a link lookup. When it comes back, the code handles three failure paths for each kind. The lookup can return nothing. It can return files but none that fit: for video the list of candidate files is empty, and for music there is no entry for itag 140. Or it can throw. In every one of these branches, the write to the item's state sits inside the check `powerData.getPosition() == powerData.getViewHolder().position`. That call is setDownloadedVideoSize or setDownloadedMusicSize, with -2 for an error and -1 to fall back to idle. So the model is updated only when the holder still shows this item.

That check exists to protect the view, which is right. A recycled row must not get this item's error icon. But the model write got caught in the same guard. If the user scrolls while the lookup is running and the row now belongs to another item, the failed item keeps its old in-progress size. Nothing ever corrects it, so when it comes back on screen getView redraws it from stale data. The break flag has the same problem. If the user asked to cancel while the lookup was pending, the failure paths never clear setVideoBreak or setMusicBreak. The flag then probably lingers into the next attempt on that item.

My fix is to split model from view. On each failure path I first set the break flag to false and set the downloaded size: -2 on the no-result and no-usable-file paths, -1 in the exception path. The icon and text changes stay under the position check. I don't want to drop the guard entirely, because that would paint one item's failure onto another item's row. I also considered looking up the current holder for the item and drawing there. That is more machinery than needed, since getView already redraws from the model when the item returns. Once the model is right, the unguarded write is enough.

The different sizes still matter, and I keep them as they are. The exception path resets to -1, so the normal video or music icon comes back and the user can retry. It also still builds the PowerDataExtended record as before, which I leave alone. The no-file paths use -2 and the error icon. I do these writes before the guard rather than after, so a failure never leaves the item's state half-written. The music branch mirrors the video branch and gets the same treatment. The success paths that call into the download methods probably need their own look for the same guard pattern, but I am not changing them here.

Edge cases: the row may be recycled back to the same item before the callback fires. Then the guard passes and both model and view update, just as today. A cancel and a failure can also race. Clearing the break flag on failure is what I want, because the lookup is over and there is nothing left to cancel.

A test should copy the scroll case. It sets up two searchable items where the first has no usable video. It clicks the first row's video button, then calls the adapter's getView for position 1 with the first row's view as the convertView. After waiting until item 0's downloaded video size becomes -2, it checks that the reused row's button still shows the plain video icon. That pins both halves at once: the item records the failure, and the other item's row is left alone.